Resizing the terminal window can freeze the whole user interface. The window-change request to the remote session waits for a reply that servers do not send, and it blocks the event thread. Resizing should stay responsive while the new size still reaches the remote session.

In the resize handler, the new size goes to the emulator through `setScreenSize`, then to `terminal.client.setSize`, and then to `terminal.session.requestWindowChange`. All of this runs on the event thread, and the session call sits inside a try/catch that only prints "requestWindowChange failed". The library waits for a reply to window-change, and servers do not send one. So the event thread probably stalls there, and painting and input stop. I can't change the library's waiting, and leaving out the remote call would leave the server with the wrong size.

So I run only the session request on a new thread. I mark it as a daemon so that a stuck request does not keep the program from exiting. The local updates stay on the event thread, which keeps the display consistent. Failures are still only printed. `tw` and `th` have to be copied into final locals, `columns` and `lines`, so the anonymous thread can capture them. Fast repeated resizes each start their own thread, and requests may arrive out of order. That needs a look later. A test should check that the resize handler returns at once even when `requestWindowChange` never returns, and that the request still gets the new size.